Playlist rows in the media browser currently take their visible state from whether an item is flagged as visible, so rows that cannot actually be played can still show as available. The visible state should follow whether the item is playable. The adapter also needs to keep working with the category, radio and plain playlist item layouts, whose bound variable is now called "item", so every row type still gets its view model.

While binding a row, the adapter sets viewModel.visible from MediaItemUtils.isVisible(item). That ties the flag to a generic visibility property instead of to what the row is meant to convey. I want it to follow MediaItemUtils.isPlayable(item), so a browsable-only or non-playable entry is treated differently from one the user can start. I keep the single assignment in the same place rather than combining both checks: the point is that playability drives the flag, and mixing in the old check would bring back the mismatch. The icon handling just before it and the child browsable style lookup after it stay as they are. Edge case: an item that is playable but not marked visible now shows as visible, and the reverse case now does not. I need to confirm that isPlayable copes with items that lack the relevant flags.

In onCreateViewHolder, the three layouts (MediaPageCategoryItemBinding, MediaPlaylistItem2Binding, MediaPlaylistItemBinding) now name their view model variable "item", so the generated setter is setItem, not setItemViewModel. All three call sites have to switch, or this file will not compile. The radio row's long-click wiring and the plain row's default drawable stay unchanged. A test should check that a non-playable item binds with visible false and a playable one with visible true, and that each view type inflates with its view model attached.